Product types are compared as bare integers (1, 2 and 5) across several screens, including delete confirmation, product detail, registration and the root activity. A reader can't tell that 1 means a can, 2 a pump and 5 a mirror without hunting through comments, and a typo would pass silently. The type checks should read by product name while keeping the current behaviour exactly.

In DeleteProductConfirmationController, the switch on OwnedProduct.fromJson(ownedProductJSON).getProduct().getProductType() branches on the literals 1, 2 and 5. Each branch picks the delete prompt (delete_can, delete_pump, delete_mirror), a font colour, back-button drawables and the delete button colour. Every other type falls to the generic prompt with purple styling. The comment above the switch is the only clue to what the numbers mean, and the same literals are scattered across the other activities. I want named constants on the Product model, in a nested Product.ProductType holder with CAN, PUMP and MIRROR.

They have to be compile-time int constants. The switch cases need constant expressions, and getProductType() returns an int that is compared with == and != elsewhere. A Java enum would mean changing the model's getter and its JSON parsing, which is far more churn than a readability fix calls for. I add the Product import here and swap the three case labels. The same swap goes into B3, RegistrationController (including showLoadingSpinner and the serial-number check) and RootActivity (the type-5 checks for LightController, MQTT device selection and ownedProductExists). The remaining files probably need the same treatment, but I still need to search for them.

Behaviour must not shift. The constants have to equal 1, 2 and 5 exactly, and the default branches stay as they are. A small test should pin those three values, so a later edit can't quietly remap the prompts and colours.